When a Windows MSIX package has already been built and I then change only the update settings, such as the launch check frequency or blocking start, the update check stub inside the package stays as it was. It should be rebuilt so it carries the new update behaviour.

The MSIX task probably decides whether to rebuild from a text description of its inputs. That text lists URL schemes, file associations and the site URL, but not whether updates are aggressive or whether the update escape hatch is on. The flags baked into updatecheck.exe come from those settings. So when only they change, the cached package is reused with stale flags. The fix is to add the aggressive-updates value and the escape-hatch value to that description, next to the site URL. I default aggressive to false when there is no updates section. This follows the pattern the site task uses for export key values, so I don't need a separate cache-busting mechanism.

The test builds with the escape hatch on, then builds again with launch-check-frequency 0 and block-start true. It opens the MSIX and reads the flag byte immediately after "hello.exe\0Hello\0" in the stub. It expects 2 first, then 3. The low bit is probably the aggressive-updates bit. A timestamp server is needed because the package gets signed.